The list query in ChenjijiluDao that reads score records (ordered by endtime, newest first) uses local names that don't match the rest of the data-access code. The SQL string is called execSQL and each row's ChenjijiluModel is called personlist, though it holds no person list. Other DAOs are being tidied to common names at the same time. I'd like this method to match them so the DAO layer reads consistently. Nothing should change in what the method returns: the same records, the same fields, the same order.

The method builds its query in a StringBuffer named sb and appends " order by endtime DESC". It then runs replaceFirst("and", "where") on the result, and the comment there notes that this query contains no "and", so the call changes nothing. The string goes into a local called execSQL, which is handed to db.rawQuery with null arguments. The loop builds a ChenjijiluModel per row in a variable called personlist. It fills id through getInt and every other column (names, kaid, ceshitype, through to v1–v6) through getString, then adds the model to list. After the loop the cursor and the database are closed.

There is no functional defect. The problem is naming. personlist suggests a collection of people, but it is one score record. execSQL, also used in APISituationDao, is a different name for what the other DAOs call sql. I am renaming across the DAO layer at the same time. SpeekXiexiDao's dm becomes model, TranslationRecordDao's aql becomes buffer, and APISituationDao gets the same execSQL to sql rename. NetworkleibieDao and LeibieMuDao lose their intermediate str and call replaceFirst straight on stringBuffer.toString(). The target here is sql for the query text and model for the per-row object, so this method reads like the others.

I am keeping the change to a plain rename. Other tidying suggests itself: dropping the replaceFirst call that does nothing here, changing the null args, or switching to getColumnIndexOrThrow. Each of those could change behaviour or error handling, and none belongs in a naming pass. The replaceFirst call stays, along with its comment, so the query is still built the same way the sibling DAOs build theirs. If a filter that starts with " and" is ever added, it will still become the where clause. I am also leaving sb named as it is. Only the SQL string and the model variable are in scope.

Edge cases come down to the rename being complete. Every setter call and the list.add in the loop must refer to model. rawQuery must receive sql. No stray personlist or execSQL may remain, or the method won't compile. I also check that model and sql don't shadow a field or another local in this method. In the loop model is a fresh local, so I don't expect a clash, but a quick scan of the class is worth it. The column names passed to getColumnIndex don't change, and neither do getInt for id and getString for the rest. The cursor and database still close after the loop.

Nothing outside the method needs to change, because both names are locals. The renames in the other DAOs follow the same rule, and each should be checked the same way: no leftover references, and no change to the SQL text or the argument arrays passed to rawQuery.

A test should pin down that behaviour is unchanged. Against a database seeded with a few records that have different endtime values, the method should return every record in descending endtime order. Every field should be filled, id as an int and the other columns, v1–v6 included, as strings. An empty table should give an empty list without errors. Running the same check before and after the rename should give identical results.